The suspend lambda classes, ConditionalDispatchJob among them, declare their completion parameters and the create/invoke signatures with a project-local CoroutineContinuation type instead of the standard Kotlin coroutine continuation type. Because of this, they don't line up cleanly with the SuspendLambda contract. They should use the standard continuation type so these lambdas interoperate with the coroutine machinery and stay consistent across the codebase.

ConditionalDispatchJob takes a CoroutineContinuation<Any?>? in its constructor and hands it to SuspendLambda(2, completion). create accepts and returns CoroutineContinuation<*>. invoke casts p2 to that same type before calling create and then invokeSuspend(Unit). create stores the passed value in state, which step 0 later reads back as the DispatchScope. The continuation type is the only mismatch. I'll replace it with kotlin.coroutines.Continuation everywhere in the class and add the import. Nothing about label, state, function or kind needs to change.

A type alias could paper over this, but the sibling classes (ZoomSuspendLambda, SuspendLambdaTask, NetworkConstraintCoroutine) are moving to Continuation directly, and some also switch DataFlow to Flow<*>. So spelling the real type out keeps everything uniform. The unchecked cast of the star-projected completion to Continuation<Any?>? inside create stays as it is. Any remaining CoroutineContinuation uses elsewhere probably still need a look. A test should check that invoke with a DispatchScope and a real Continuation reaches invokeSuspend with state set to that scope.